The field-label lambda is tied to the FieldLabel type and shows its text by reading the `kind` field directly. The placeholder labels are now described by PlaceholderType, so this lambda needs to accept that type and render its placeholder text. Otherwise the label composable cannot be built from the placeholder definitions the rest of the UI now uses.

Right now FieldLabelLambda stores a FieldLabel as `labelType`, and its constructor takes one. In `invoke`, it switches on the `kind` byte. In one branch it checks `composer2.shouldExecute` and, if that passes, hands `labelType.kind` straight to `ComposableTextFieldComposables.text`. Otherwise it calls `skipToGroupEnd`. The trouble is the label type. Callers are moving to PlaceholderType, which probably exposes its text through `placeholderKey()` rather than a public field, so the old field access no longer fits.

I'll change the field, the constructor parameter and the local in `invoke` to PlaceholderType, and pass `labelType.placeholderKey()` to `text`. Everything else in that call stays the same, including the long run of default arguments and the 262142 mask. Other places that build FieldLabelLambda with a FieldLabel still need a look and will need updating. The other `kind` branches that read `labelType` to pick `labelRes` also need checking, to confirm they still compile against PlaceholderType. A test should check that the rendered label text equals `placeholderKey()` for each placeholder type, and that the skip path still runs when `shouldExecute` is false.